Several click and page listeners set view visibility with bare integer literals (0 and 8), and some wrap findViewById in needless TextView casts. That makes the intent hard to read and easy to get wrong. The calls should use the named View visibility constants, with no behaviour change.

In HealthTestNextClickListener, when activity.optionSelected is true, the code hides tvNextTest and shows tvBeforeTest and tvNextTest2. Each lookup casts the findViewById result to TextView and passes 8 or 0 to setVisibility. setVisibility is declared on View, so the casts add nothing. If the layout ever changes one of those views to a different widget, the casts become a ClassCastException risk. The literals only work because 8 and 0 happen to equal View.GONE and View.VISIBLE. I'll drop the casts and the now-unused TextView import, and pass the named constants. The values are the same, so runtime behaviour stays identical.

The same literal-visibility pattern appears in other listeners, such as WeatherPageChangeListener and QueryAddCityClickListener, so I'm applying the same substitution there for consistency. The remaining files probably need a look for other bare 0, 4 and 8 arguments. A test should confirm that after a click with an option selected, tvNextTest is GONE and the other two buttons are VISIBLE.